The boolean parameter of `isBought` in `AdvertisementActivity` is named `isShenQueueing`, which reads like an unrelated "queueing" word mangled into the pinyin "shenqing" (申请, apply). The name misleads readers about what the flag means. It should be renamed to match the apply/claim intent, with no change in behavior.

`isBought(final boolean ...)` shows the progress dialog and sends the gift `id` from the intent in `AjaxParams`. It then branches on `info`. When the value is "true", the gift may be claimed, and the boolean decides whether we open `ApplyGiftActivity` with the id and name. So the flag means "the user is applying for the gift." The Chinese comments and the toast about having already applied (申请) confirm that. The current name, `isShenQueueing`, hides this meaning, and "Queueing" suggests some queue state that does not exist.

I'll rename the parameter to `isShenQing` and update its single use inside the `info.equals("true")` branch. This fits the project's pinyin naming. An English name like `isApplying` would be clearer, but it would clash with the nearby style. Because the parameter is local to the method, callers that pass a literal boolean need no edits. Behavior stays identical, so there is nothing new for a test to check. The app should simply compile and take the same paths as before.